The Kotlin bindings for the composer model are incomplete. The cleanup that frees native objects can only release a ComposerModel, so other native objects such as a ComposerUpdate cannot be freed the same way. `actionStates()` is declared with a key type that does not match the composer action enum callers use. The bindings should free each native object with its own free function and expose action states keyed by `ComposerAction`.

`UniffiCleanAction` is a private nested class of `ComposerModel`. It holds a non-null `Pointer` and always calls `uniffi_uniffi_wysiwyg_composer_fn_free_composermodel`. Nothing else can reuse it, and it has no way to release a ComposerUpdate, although the library interface declares `free_composerupdate` next to `free_composermodel`. I make the class internal and add a `classId` that defaults to 0, so existing ComposerModel callers keep the model free. Id 10 picks the update free function. This avoids a second nearly identical runnable. The comment on the class has to state the id mapping, because the number itself explains nothing. The pointer becomes nullable and `run()` returns early on null, so a cleaner built for an object that never received a native handle does nothing instead of passing null across the FFI.

Separately, `actionStates()` returns `Map<ComposerActionType, ActionState>`. The tests build that map with `ComposerAction.BOLD`, so I change the key type to `ComposerAction`. The map converter name still mentions `ComposerActionType` and probably needs a check that it reads and writes the same enum. Tests should round-trip the map of action states through that converter and check that closing a model drops its live count. They should also check that calls after close throw `IllegalStateException`.